The settings screen code carries compiler and lint noise that hides real warnings. Every lookup of a plain preference by key is cast to Preference even though the lookup already returns that type. In the dialog creation code, the local alert dialog is first declared as null and then assigned on the next line, and in the login case it is reset to null just before being reassigned. I want this cleaned up so the class reads clearly and produces no redundant-cast or useless-assignment warnings. Behaviour must stay exactly the same, since this is a warning cleanup across the project.

In SettingsWorkflow, a PreferenceActivity, several methods look up preferences by key through findPreference and cast the result to Preference: "androidVersion" during setup, "homeAddress" in onResume, "loginName" in setLoginField, and the six GPS entries in notifyPositionChanged. findPreference already returns a Preference, so those casts do nothing at runtime. They only add clutter and set off redundant-cast warnings. The casts to ListPreference, as for "gpsMode", narrow the type, so they are needed and I leave them alone.

The second source of warnings is in the dialog-creation switch. Under DIALOG_LOGOUT a local AlertDialog named alert is declared as null and then immediately assigned an anonymous AlertDialog subclass built with R.style.skoDialogTheme. Under DIALOG_LOGIN the same variable is set to null again right before it gets a new instance. Both null writes are dead stores. I fold the logout declaration and assignment into one statement and drop the extra null in the login case. The login case still assigns to the variable declared in the logout case, which is legal because switch cases share one scope, so the login branch keeps using alert as it does now. I could give each case its own local in a braced block, but that is a bigger restructuring than a warning cleanup calls for. The shared declaration already works as long as every use is assigned before it is read, and the compiler's definite-assignment check enforces that.

Neither edit changes behaviour. Removing the casts produces the same bytecode, because javac emits no checkcast for a cast to the type the expression already has, and the declared return type is Preference. The dead stores never affected what the method returns or does with alert, because the anonymous dialog is always assigned before any use in both cases. The GPS preferences in notifyPositionChanged stay final, which matters because the Runnable passed to runOnUiThread captures them. I also need to check that result is still set from alert in each case as before.

Other files in the project get the same kind of cleanup. In this file I only touch the redundant casts and the null initialisations, and I don't take on broader refactoring such as hoisting repeated UserPreferences.getInstance() calls.

No new test is needed because nothing observable changes. The meaningful checks are that the class compiles, that it no longer produces redundant-cast or dead-store warnings, and that the logout and login dialogs, the home address title, the login name title and the GPS status summaries behave as before. A quick manual pass through the settings screens would confirm that.